A student who has booked a session currently has no way to request it from the app. The scheduling API needs an endpoint that asks the server for a booked session, identified by its scheduling id. Without it, the session-request flow cannot reach the backend.

Right now SchedulingApi has the PUT for check-in on student/booking/{schedulingId}/check-in and a GET for listing bookings, but nothing for requesting a booked session. SessionIdResource's createCall needs to call requestSession(sessionId) through getSchedulingApi(), and that call has nothing on the interface to resolve to. So I'm adding a POST to student/booking/{schedulingId}/request that takes the id as a path variable, following the pattern of the check-in call.

For the return type I could use ApiResponse<?>, as checkInSession does. But SessionIdResource extends NetworkBoundResource<Long, Object>, and its createCall is declared to return LiveData<ApiResponse<Object>>. A wildcard type wouldn't fit that without a cast. I'll use Object and note that the body is never read. That also means I need to import POST. A test should check that the request goes to the right path as a POST with the id substituted in, and that an empty or arbitrary body still comes back as a successful ApiResponse.